The class model has three locale and time-zone problems. Dates from the API end in a literal "Z", but they are parsed in the device's local time zone, so class dates come out shifted for anyone outside UTC. Request URLs are built with the default locale, so on devices with non-Western digits the numeric ids in paths can be rendered in the wrong script and hit the wrong endpoint. The room-loading callback never fires when the response is not a success, so callers hang waiting. Parsed dates should be correct, URLs should always use ASCII digits, and callers should always get a callback.

The JSON constructor reads the "date" field and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because the Z is quoted, it is only a literal and carries no offset. The formatter therefore uses the device's default time zone, and a UTC timestamp is read as local time. That is off by the user's offset. The fix I want is to give the formatter the UTC time zone before parsing. I am not changing the pattern to an X or Z offset token. The server's format is fixed and always ends in the literal Z, so pinning the zone is the smallest correct change. Locale.US stays as it is.

Nearly every network method builds its path with String.format("class/%d/...", id), sometimes with a second id. With no locale argument, String.format uses the default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digits, and the server would not recognise that path. Passing Locale.US to each of these calls makes the path deterministic. I considered building the strings by concatenation instead, but an explicit locale keeps the existing format strings and fits the Locale.US already used for the date formatter. There are many call sites: name, photo, bio, approve and reject applicant, remove member, posts, members, applicants, delete, apply, cancel apply, accept and reject invitation, pinned share, public, auto-approve, lock, and the member report. I need to cover all of them so none is missed.

The member report method also sends "offset", computed from TimeZone.getDefault() and sent through String.valueOf on a double. String.valueOf is not locale-sensitive, so that value can stay as it is. Other files that build URLs the same way probably have the same locale problem, but I am keeping this change to this class.

In the room-loading success handler, rooms are collected into roomList and passed to complete.onDone only inside the success branch. When that condition fails, nothing is called, and whatever UI is waiting, such as a spinner or a refresh, never finishes. I am adding an else branch that calls complete.onDone(null). Sending null rather than an empty list lets callers tell "the request did not succeed" apart from "there are no rooms". It does mean each caller of this listener must handle a null argument. I need to check those callers, because any that iterate the list directly would otherwise hit a NullPointerException. The onFailure path of that handler also still needs a look, to confirm it already reports back in some way.

An edge case for the date is an empty string. That path skips parsing entirely and is unchanged. For the URLs, negative or very large ids still format correctly under Locale.US.

Tests should pin down three things. First, parsing a known timestamp such as "2020-01-01T00:00:00.000Z" gives the same epoch millis whatever the JVM's default time zone. Second, with the default locale set to Arabic, the URL paths still contain ASCII digits. Third, when the room response is not a success, the listener is called exactly once, with null.